Sharing an edited image from the share screen fails because the content URI is requested with a hard-coded authority that does not match the app's declared FileProvider. The share should produce a valid URI under the app's own authority, the same way multi-image sharing does.

Today ShareImageClickListener takes imageUri (it must be non-null, and only its path is used to build a File). It then calls FileProvider.getPathStrategy with the fixed string "com.example.funnyface.editor.provider" and asks that strategy for the URI. The code's own comment says the authority has to match a declared FileProvider or the lookup fails. The package here is com.dravebex.funnyface.editor, so that authority probably matches nothing. The multi-image share listener already builds its authority as the package name plus ".provider", so the declared provider most likely uses that pattern. I'll build the authority from activity.getPackageName() plus ".provider" instead of hard-coding a different literal, so it keeps matching if the package changes.

I'll also switch from getPathStrategy(...).getUriForFile to the public FileProvider.getUriForFile(context, authority, file) and fix the import to kotlin.jvm.internal.Intrinsics, matching the sibling listeners. A file outside the provider's configured paths would still throw, which is worth a look. A test should check that a file under a configured path gives a content URI whose authority is the package name plus ".provider".